The dialog builders share the AlertDialogWrapper interface, but DialogBuilder does not expose everything that interface now requires. As a result, code holding only the wrapper cannot set a theme, add a danger button or keep the dialog open after a button click. DialogBuilder needs to offer the full wrapper contract so every builder can be used through it the same way.

DialogBuilder is an AlertDialog.Builder that also implements AlertDialogWrapper. It forwards each wrapper member to a delegate, for example setDialogStyle, createBuilder and getAlertBuilder. The interface is being reworked. setDangerButton and setDismissOnButtonClick become abstract members. setDialogStyle, setTheme, createBuilder, setCancelButton, setDismissOnBack and setContentView become defaults that fall back on other members; setDialogStyle and setTheme go through setThemeRes. DialogBuilder does not forward setThemeRes, setDangerButton or setDismissOnButtonClick yet, so it either fails to satisfy the interface or would not route those calls to its delegate.

I am following the existing pattern and adding three one-line overrides that pass straight to the delegate. I am not reimplementing them here, which keeps the delegate as the single place the behaviour lives. The delegate probably already has these methods with matching signatures, but I still need to check that, and that setDismissOnButtonClick now returns AlertDialogWrapper, as InfoDialogBuilder's does. A test should call each method on DialogBuilder and confirm the delegate receives it: the theme is applied, the danger button is wired with its listener, and the dismiss flag is set.